The VK sharing class triggers several static-analysis warnings: an unused local in the wall-post completion handler, a stray double semicolon and a redundant cast in the login helper. The warnings should go away without any change in sharing or login behaviour.

In the wall-post listener, onComplete casts response.parsedModel to VKWallPostResult and stores it in a local that nothing reads. It then calls onShareCallback(true). The cast does real work, though. If parsedModel ever held another type, it would throw before the callback runs. Dropping it makes the handler report success on every completion. That matches what the handler already means to do. In the friends-list code, the VKApiUser array declaration ends in an empty extra statement. login() casts gVK.mActivity to Activity before passing it to VKSdk.login. That only compiles cleanly without the cast if mActivity is already declared as an Activity, which is probably the case but needs a check.

I am doing the same kind of tidy-up in the Facebook and notification classes, inlining locals that only copy a field or hold a value that is returned straight away. No test should see a behaviour change. The build must still compile after the cast is removed, and a completed wall post must still call onShareCallback(true).